OnboardingStep no longer fits the rest of the onboarding model, so the onboarding flow cannot be built. It still uses a `Role` type, an `EntryList` for the list of all pages, and an `IntroState` marker for the first step. The project's other code models these as the island role type, a plain list of pages, and a different intro-step singleton. OnboardingStep should use those same types and keep its current behaviour: which pages each role sees, how "back" moves between steps, and how steps compare and hash. The onboarding screens depend on this class.

OnboardingStep holds a step, a nullable role and an onlyIntro flag. Its copy method takes a bit mask: mask 6, for example, replaces the step and keeps the role. visibleItems treats a null role as URLAUBER, takes its ordinal and starts from OnboardingPage.ALL. Ordinal 1 adds more pages after ALL. previousStep returns null on the intro step. On FinishState it goes back to one of two earlier steps, depending on whether the role is RESIDENT. hashCode counts a missing role as 0. The problem is the types. The fields, constructor, copy and local variables use `Role`. ALL is held in an `EntryList`. The intro check compares against `IntroState.INSTANCE`. Elsewhere, the role is an `IslandRole`. OnboardingPage.ALL is a `java.util.List` built with List.of, and the intro singleton is `IntroStep`.

I will change the class to match, not add a bridging `Role` type or wrapper, because two role types would split the model and make the RESIDENT comparison in previousStep fragile. The only change is which types are named. The null fallback to URLAUBER, the ordinal branches and the mask-6 copy all stay the same. Since ALL now comes from List.of and cannot be changed, the ordinal-1 branch (and any other branch that appends pages) needs a check that it copies into a new ArrayList instead of adding to ALL directly. The two earlier steps that FinishState goes back to are probably the role-select and result steps. I should confirm which local variable is which before I touch the ternary.

A test should check these points. previousStep from the intro step returns null. From FinishState, a RESIDENT goes to one earlier step and any other role to the other, with the role kept. visibleItems treats a null role exactly like URLAUBER and leaves ALL unchanged. hashCode matches for equal steps, including steps with a null role.